The AR3x XML parser class info for ComponentType has no referrable information. A reference that points at a component type therefore cannot be resolved from its DEST value to the concrete element type. This matters because component types are usually targets of typed references such as TREFs and ARRefs. A DEST like COMPOSITION-TYPE or SERVICE-COMPONENT-TYPE has to map to the right enum literal and to the right class info. The parser should know, for ComponentType, every concrete component type that a reference may name, and treat each one correctly.

Today the ComponentType class info builder registers its base data and its aggregations, the last of which is the PORT-GROUPS aggregation backed by PortGroup. It then builds. Nothing tells the parser which ARRef class stands for a reference to a ComponentType, which types enum goes with it, or which DEST strings are valid. Other class infos, like AtomicSoftwareComponentType, ServiceComponentType, ServiceComponentPrototype, SoftwareComposition and SensorActuatorHW, are getting the same kind of setup through setReferrableInfo. So the fix is to call that here too, passing MIComponentTypeARRef and MIComponentTypeTypesEnum.

The DEST set has to cover ComponentType itself and every concrete subtype a reference could point at. That gives the abstract-looking COMPONENT-TYPE and ATOMIC-SOFTWARE-COMPONENT-TYPE, plus APPLICATION-SOFTWARE-COMPONENT-TYPE, CALPRM-COMPONENT-TYPE, COMPLEX-DEVICE-DRIVER-COMPONENT-TYPE, COMPOSITION-TYPE, ECU-ABSTRACTION-COMPONENT-TYPE, SENSOR-ACTUATOR-SOFTWARE-COMPONENT-TYPE and SERVICE-COMPONENT-TYPE. It is a superset of the atomic list. It adds COMPONENT-TYPE, CALPRM and COMPOSITION, which are not atomic. I list each DEST explicitly and do not try to derive it from the subtype registrations. The enum literal and the XML tag have to line up one to one, and a generic walk might miss intermediate types or pull in ones the enum lacks. I also have to check that MIComponentTypeTypesEnum really defines all nine literals. The ServiceComponentType enum had to gain its literal, so this one may need the same.

Each entry takes a lambda supplier such as () -> CompositionType.INSTANCE.get(), not an eager instance. These enums build their class info lazily and refer to each other in cycles. ComponentType lists its subtypes, and those point back to it, so touching an INSTANCE while building would risk recursion or half-built state. The self-entry for COMPONENT-TYPE goes through the same lazy path for the same reason. The two model-side imports are needed. CompositionType is already imported. The other subtype enums are probably in the same package and need no import, but that is worth checking.

A test should parse a reference whose target type is ComponentType with each of the nine DEST values. It should check that each resolves to its enum literal and to the matching class info. An unknown DEST, for example PORT-PROTOTYPE, should still fail or report the same way it does for other referrables. Building the ComponentType class info should not start a cycle with its subtypes.